After a driver pays for something from the order detail screen (for example through WeChat Pay), the screen keeps showing stale order data until they leave and return. The screen should refresh by itself as soon as a payment succeeds, so the status matches what the backend now holds.

OrderDetailActivity already subscribes on the EventBus main thread to UpdateOrderEvent and reloads through loadInit(). It does not react to a successful payment, though. A payment result is reported through its own PayResultSuccessEvent, so a payment started from this screen leaves the displayed order stale until something else posts UpdateOrderEvent or the user navigates. The onResume override may refresh in some flows, but I won't count on the pay screen causing a pause and resume.

The simplest fix is a second @Subscribe handler, in the same style, that takes PayResultSuccessEvent and calls loadInit(). I'd rather not make every payment path also post UpdateOrderEvent, because the pay-result event is the common signal. A double reload when both events fire is harmless. Registration probably comes from BaseActivity, which needs a check. A test should post PayResultSuccessEvent after marking the order paid and assert the detail view reloads.